The cross-app login action can fail with a null pointer error when its event carries no WebView, both on the game channel and in the normal login path. It should tolerate a missing WebView and keep going, not bring down the app.

Right now the handler reads `actionEvent.webView` directly in two places. On the game channel it calls `loadUrl(errorUrl)` when `errorUrl` is non-null, then returns. Otherwise it computes `fromWidget` from `getTag(R.id.prerender_spa_tag) != null`. The event can probably arrive with no WebView attached, and either read then dereferences null. I use safe calls rather than an early bail-out, because the rest of the flow (`loginWithUrsFlagged` with `context` and `authUrl`) does not need the WebView. Aborting the whole login just because a page is missing would be worse than continuing.

The edge cases follow from that. On the game channel with a null WebView, the errorUrl load is skipped and the method still returns. In the normal path, a null WebView gives `fromWidget` false, the same as a WebView without the prerender tag. That fits, since no WebView means no prerendered SPA. Tests should check both: no crash in either branch, and `loginWithUrsFlagged` still called with the flag derived from `fromWidget` false.